The application class has confusing leftovers. There is a `getStorage()` accessor that just returns the same context as `getContext()`. A local `packageName` shadows the property of the same name. The ad config variable carries the cryptic name `dtc`. Clean these up so readers aren't misled, with no change in behaviour.

In the companion object, `getStorage()` returns `CONTEXT`, exactly as `getContext()` does. The name suggests some storage-specific context, but it is only an alias. Callers in the splash activity use it for UMeng, JPush, LuckHelper and the ad/log init, which makes them look like they need something special. I want to delete `getStorage()` and point every caller at `getContext()`. The results are the same, so nothing should change at runtime. I still need to search the whole project for any other `getStorage()` callers, because any I miss will break the build.

In the WebView data-directory block, `val packageName = packageName` shadows the inherited property with itself. Dropping it leaves the comparison against `processName` reading the same value. In `initAdSdk`, renaming `dtc` to `adConfig` is purely cosmetic. The calls and arguments stay identical, including `setMode(0)` and `setEnabled(true)`. There is no logic here to test. A successful compile, plus a quick launch checking that the SDKs still initialise, is enough.